Several test files each carry their own private copy of the same two helpers. One walks a semantics node tree, and the other finds the shown Compose roots in a view hierarchy. BiometricJobTest, the home and diagnostics step files, AppHost and a start-package step file all repeat them, and one copy even uses different names. I want a single shared definition so the copies cannot drift apart.

Today BiometricJobTest defines private allNodes and composeRoots at the bottom of the class. allNodes returns a node plus all its descendants. composeRoots returns an empty list for views that are not shown, returns the view itself if it is a ViewRootForTest, and otherwise recurses into ViewGroup children. The same code sits privately inside AppHost, at file level in the home and diagnostics step files, and under the names nodesOf and composeRootsOf in a start-package file. The copies are identical in logic, so this is duplication rather than a bug. It means every fix would have to be made five times.

I'll move both functions out of the AppHost class to top level in the same file. I'll make them internal rather than public, since only test code needs them, and give each a short doc comment. Leaving them as private members of AppHost would keep them unreachable from the other files. Each caller outside the start package then imports com.elvarix.mobileandroid.start.allNodes and composeRoots, and each caller drops whichever of its View, ViewGroup and ViewRootForTest imports are now unused. The start-package caller is renamed to use the shared names. Behaviour should not change, so the existing job tests passing unchanged is the check.